SuccessDialog is awkward to use from Kotlin and to set up in one go. Its button click setter takes a callback type with unclear names (`dk.a_2<tj.i_2>`) instead of a plain Kotlin `() -> Unit`, so callers cannot simply pass a lambda. Every setter also returns nothing, so configuring the description, button text, cancelability, click handler and dismiss handler takes a run of separate statements. I want it to accept ordinary Kotlin function types and to offer chainable forms of those setters that return the dialog. WarningDialog is getting the same treatment, so the dialogs should stay consistent.

Today SuccessDialog keeps three lazily resolved views: the inflated dialog view, the description TextView and the button TextView. Each is held in a delegate built by `ek.i_2.J(...)` and read through `.a()`. The two lookups are local classes extending `ek.k_2` and implementing `dk.a_2` with an `a()` method. `setButtonClickListener` takes a `dk.a_2<tj.i_2>` and wraps it in `ClickDispatcher(8, block, this)`. The names of these types are unclear. From a caller's side, the real problem is that the parameter is not `Function0<Unit>`, so a Kotlin lambda does not fit it directly. The setters return void, so nothing can be chained.

I will change the callback parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`. I will also make the two lookup classes extend `kotlin.jvm.internal.Lambda` and implement `Function0` with `invoke()`, so the whole class speaks one function type. For the delegates, I will construct `tj.f_2` directly around the inflater and the lookups instead of going through `ek.i_2.J`. The fields are still read with `.a()`, so the getters and `setButtonClickListener` keep working as they are. `ClickDispatcher` then receives a `Function0` where it used to receive a `dk.a_2`. I need to check that its constructor and its dispatch for case 8 accept and invoke that type, and probably also for cases 9 and 10, which the sibling dialogs use.

WalletDialog's setter could be changed to return `this`, and the code suggests that route. For SuccessDialog I would rather leave the existing void setters alone and add separate fluent methods: `cancelable`, `description`, `buttonText`, `onButtonClickListener` and `onDismiss`. Each one delegates to the existing setter, or assigns the field in the case of `cancelable`, and then returns `this`. That keeps current call sites source-compatible. It also matches what I am doing in WarningDialog, where the same five methods go in. `onDismiss` forwards to `setOnDismissListener`, and `cancelable` writes `this.cancelable`. Both are probably declared on BaseDialog, and I should confirm they take a `Function0<Unit>` and a boolean respectively.

Ordering still matters. `dialogView$delegate` has to be assigned before the builder calls `setView` and before either lookup can run. I will keep that line first, as the existing comment requires. Calling `onButtonClickListener` or `description` forces the lookup, which reads the view the constructor already inflated for `setView`. That is fine, because the inflater delegate already exists by then. `cancelable` only stores a flag, so it probably affects the dialog only if it is set before the dialog is built or shown; I should check where BaseDialog reads it. Other callers of the old `setButtonClickListener` signature, and any other code that relies on these delegate types, need to be updated or at least looked at.

A test should check several things. Each fluent method returns the same SuccessDialog instance. `description` and `buttonText` put the given strings on `mTextViewDesc` and `mButton`. A Kotlin lambda passed to `onButtonClickListener` runs when the button is clicked. `onDismiss` fires on dismissal. Finally, a chained setup behaves the same as the equivalent sequence of plain setter calls.